The event bus in me.goldze.mvvmhabit.bus is reached through the unclear names OooO0O0 and OooO00o(). This makes ad-request posting and other event publishing hard to read and search. Callers should use a readable bus class and accessor. Event behaviour must not change.

In ADSetFeedAd, the feed-ad load posts an AdRequestEvent with type 1 and the sdk ad id. This happens only when the network is available and MainActivity.informationAdAvailable is set. The post goes through OooO0O0.OooO00o().OooO0O0(...), and that name says nothing about what the class is. The same call pattern appears in the interstitial, reward-cache, cling float view, tab layout and download view-model code. So I'm renaming the bus class to RxBus and its singleton accessor to getDefault() across all of them, not aliasing just this file. I'm leaving the post method OooO0O0 alone for now so this step stays small and mechanical.

Here that means swapping the import and the single call site. The guard condition, the event arguments and the load that runs either way stay as they are. Every other import or fully qualified reference to the old class also has to move, or the build breaks. A compile check across the project should show none remain. A simple test should then confirm that subscribers still receive AdRequestEvent(1, id) when the guard holds.